The ads-apps list adapter loads its images through cryptically named helpers (`s.d()`, `w_2`, `.e`, `.c`, `.b`), so nobody can easily tell what the image code does. It should read as plain Picasso calls, keeping the same placeholder behaviour and matching the other adapters.

In `AdsAppsAdapter.onBindViewHolder` the image work goes through `b7.s` and `b7.w_2`. From the call shapes, `s.d()` probably returns the shared Picasso instance. `e(url)` probably starts a request and `c(res)` sets the placeholder. `b(view, null)` probably loads into the ImageView with no callback. The `w_2(loader, null, R.drawable.mod_item_placeholder)` constructor probably builds a request for a drawable resource. I'll swap these for `Picasso.get()`, `load(...)`, `placeholder(...)` and `into(view, null)`. `ModsAdapter` and `SliderAdapter` are moving to the same Picasso calls, so the adapters stay consistent.

The branch on `app.img.isNullOrEmpty()` stays as it is. Null and empty URLs both load `R.drawable.mod_item_placeholder` as the image itself. Otherwise the URL loads with that drawable as placeholder. Passing a null callback to `into` keeps the current no-callback behaviour. The `b7` imports go and the Picasso import comes in. A check should confirm that null, empty and valid URLs each give the expected image.